Some API endpoints are declared by absolute URL on the default server hosts. Setting the configured base URLs therefore does not redirect them, and they still go to the default servers. A run or test pointed at a local machine should reach every endpoint there.

Right now the OkHttp client built in RepositoryDefinitions2 gets a list of application interceptors: baseInterceptor, authInterceptor, gzipInterceptor and others. None of them touches the request host. Retrofit's base URL only applies to relative paths, so endpoints written as absolute URLs on the default hosts ignore the configured servers. Rather than rewriting every API interface or adding per-service clients, I'll add a small interceptor. It maps each default host to the matching BuildConfig URL (BASE_URL, API_BASE_URL, VOCAL_BASE_URL) and swaps in that URL's scheme, host and port. It keeps path and query.

I put it first in the list so the later interceptors see the final URL. Whether any of them key off the host still needs a look. If the configured host equals the request host, or the host is unmapped, the request passes through unchanged, so default builds behave as before. A test should check that each default host gets rewritten to a configured local server, including a non-default port, and that other hosts are left alone.